Several views and charts pass raw numbers such as 1, 2 or 0 as the dimension unit to TypedValue.applyDimension and setTextSize. Readers have to rely on comments to know which unit is meant, and one comment is already wrong. The units should be clear from the code itself, with rendering left exactly as it is.

In NavLineChart the stroke width of zzPaint is set from a local int i1 = 1, passed to TypedValue.applyDimension with 1.5F and the system display metrics. A comment next to it says that unit 1 means COMPLEX_UNIT_DIP, so the compare index line is 1.5dp wide. The code is correct, but the meaning lives only in that comment. I'll set i1 to TypedValue.COMPLEX_UNIT_DIP, which is the same value, and cut the comment down to the width and the metrics source. I'm keeping the local variable rather than inlining, so the change stays minimal. I'm also leaving the use of Resources.getSystem() as it is, because that is a separate question.

The same cleanup applies to the other call sites: CommentPopup, SpringScrollView, HyperlinkView, BundleNoticeActivity and ZXButton. Each literal gets the matching COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX constant, plus an android.util.TypedValue import where one is missing. HyperlinkView's comment says sp, but its setTextSize calls pass unit 1, which is dip. I'll map those calls to COMPLEX_UNIT_DIP and correct the comment to match. A test should confirm that pixel sizes are unchanged, for example that the stroke width still equals 1.5 times the system density.